The font picker in the reading-style menu lists each user font in the chosen fonts folder by its file name, such as "Brush.ttf". File names are often arbitrary or meaningless, so readers cannot tell which typeface they are picking. Each font should be listed by the family name stored inside the font file, for example "Coming Soon", and if the name cannot be read the file name should still be shown. Picking an entry should keep working and should still show it as the selected font.

Right now the FONT_LIST branch builds one PickerItem per FontFileInfo. It uses the file's name as the label and passes null for the typeface, and it marks the item selected when the style uses a custom font whose customFont equals that name. PreloadCoroutine already loads a font map off the main thread, holding each font's family name and loaded family, but nothing in the list uses it. I'll add a small composable that wraps PreloadCoroutine in produceState, keyed on the font list, so the map loads once per list and is null until it is ready. In the loop I look up each font by name. When an entry exists I use its family name as the label and its loaded family as the preview typeface. Otherwise, or while the map is still loading, I fall back to the file name and null. The selection check and the NavigatorAction still key on the file name, so the stored customFont does not change meaning. Loading this way keeps file I/O out of composition and avoids a separate cache.

The test has to change with it. The ArbutusSlab copy becomes ComingSoon.ttf, which is still saved as "Brush.ttf". This pins that the visible label comes from the file's contents and not from its name. The test waits for "Coming Soon" to appear, clicks it, and waits for that entry to stop being clickable, which shows that selection works on the display name.